The generated protobuf message classes in this module, AddedRecordsSummary$Summary and VitalsInfo among them, import and accept parameters of types named `com.google.protobuf.i_2` and `com.google.protobuf.j`. Those names are unclear and do not match the public protobuf-lite API, so the `parseFrom` overloads that take raw bytes or a coded input stream are confusing, and they probably do not compile against the standard library. The `parseFrom` overloads should take protobuf's real `ByteString` and `CodedInputStream` types, so callers can use the classes like any other generated message.

Each message class has a set of static `parseFrom` and `parseDelimitedFrom` entry points that hand work to `GeneratedMessageLite` along with `DEFAULT_INSTANCE`. Most of them already use standard types: `InputStream` with and without `ExtensionRegistryLite`, and `ByteBuffer` is imported too. Two pairs do not. One pair takes a type the file imports as `com.google.protobuf.i_2`, under the parameter name `data`. The other takes `com.google.protobuf.j`, under the parameter name `input`. The names are unclear. From their place among the overloads, and from the static `GeneratedMessageLite.parseFrom` variants they forward to, they can only be `ByteString` and `CodedInputStream`.

So the fix is to retype those parameters and swap the two imports for `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream`. The method bodies stay as they are, since they already pass the argument straight through to the matching `GeneratedMessageLite.parseFrom` overload. I could add a local alias or wrapper types under the odd names instead, but that would keep a second, private vocabulary for protobuf's core types. It would also leave callers unable to pass a normal `ByteString`, so it is not worth it. The parameter names `data` and `input` already fit the real types, so I leave them alone in this file.

Overload resolution is the subtle part. After the change, `parseFrom` on each class has distinct first-parameter types: `ByteString`, `CodedInputStream`, `InputStream`, and probably `ByteBuffer` and `byte[]` further down. None of these are subtypes of each other, so no call becomes ambiguous. `CodedInputStream` is not an `InputStream`, which keeps those two overloads apart. I still need to check that no other import in the file pulls in a conflicting `ByteString` or `CodedInputStream`.

The same pattern shows up across the sibling generated classes: AddedRecordsSummary$Status, $EndState, $SyncRecords, $AnalyzingRecords, and Records$Item in `vault.records`. They all need the same import and signature change, or the module stays split between real and odd type names. In Records$Item the parameters are themselves named `i_2` and `j`. Only their types need to change there, because a local variable named `j` shadows nothing once the type is `CodedInputStream`. Any call sites elsewhere that build an `i_2` or `j` value to call these methods probably need updating too. I will search the project for the remaining imports of those two names.

A test should round-trip each message: build an instance, serialize it to a `ByteString` via `toByteString()`, and parse it back with the `ByteString` overload, both with and without an `ExtensionRegistryLite`. It should do the same through `CodedInputStream.newInstance(bytes)` for the coded-stream overloads, and check that the results equal the originals. Simply compiling the module against the stock protobuf-lite runtime is itself a large part of the check.